The drawable resource classes and the matching decoder and signature key refer to the image-loading library through short, unclear names such as `v_2`, `r_2`, `j_2`, `c_2` and methods `a()`, `b()`, `d()`. You can't tell which library interfaces they implement or which lifecycle methods they override. That makes the code hard to read, review and keep in line with the library. They should use the library's real, readable names, and their behaviour should stay the same.

Right now `DrawableResource` implements `v_2<T>` and `r_2`. Its constructor null-checks the drawable through `j_2.d`. Its `a()` override pulls a bitmap from a `BitmapDrawable` or from a `c_2` via `e()` and returns early for anything else. The comment on `a()` also still says "c_2". Going by the other files, these stand for Glide's `Resource`, `Initializable`, `Preconditions.checkNotNull` and `GifDrawable.getFirstFrame`, with `a()` being `initialize()`. I'll switch to those real types and method names and keep the logic as it is. Keeping thin aliases instead would preserve the confusion, and the overrides have to match the real interface method names anyway.

This has to move together with the rest of the files. `SizedDrawableResource` needs `getResourceClass`, `getSize` and `recycle`. `DrawableDecoder` needs `decode` and `handles` over `ResourceDecoder` and `Options`. `ObjectKey` needs `updateDiskCacheKey` and `Key.CHARSET`. Any callers still using the short names probably need a look too. Leaving one class half-renamed would break `@Override` compilation. A test should pin down that `initialize()` still reads the first frame of a GIF drawable and the bitmap of a `BitmapDrawable`, that it does nothing for other drawables, and that a null drawable still fails in the constructor.